Several names in the menu and screen code say the wrong thing. The static flag that is set while the scrolling story text is up is called as if it covered any dialog. The end-of-stage score field holds the max-combo bonus but is called a stage bonus. The soft-key icon helpers have names like "HUD" and "bottom" when what they actually draw is the left or right soft-key icon. This makes the screen code hard to follow and easy to misuse. I want these names to match what each one really does or holds, with no change to behaviour.

In MenuScreens, showScrollingText sets a static boolean to true, and the scroller's finish() sets it back to false. Nothing else in this class touches it. Its current name, dialogOpen, suggests it covers any dialog, which is misleading. I'm renaming it so it clearly tracks only the scrolling-text screen. On the score screen, the field computed as GameCanvas.maxCombo * 100 is named stageBonus. It is then drawn as its own row and added into subtotal, so I'll rename it comboBonus in its declaration, in the subtotal expression and in the drawNumber call.

The icon helpers are the bigger source of confusion. drawHudIcon is often called next to drawRightIcon, and in the mode switch it is the counterpart used when the right icon is absent. That means it is really the left soft-key icon. I'm renaming it drawLeftIcon everywhere in this class. I considered keeping the old names and adding only comments, but every reader would still have to decode the mismatch at each call site. A straight rename is cheaper over time.

A rename only works if every reference moves with it. In GameCanvas, the main-menu painter also calls drawHudIcon, and the other variants, drawCenterIcon and drawBottomIcon, become drawLeftIconAlt and drawRightIconAlt. menuX/menuY in GameCanvas only position the background-music prompt, so they become promptX/promptY. The shakeTable comments there have horizontal and vertical swapped. {0, 4} only moves along Y, so it is the vertical shake, and I'll correct those comments. In XConnection, the Actor field named callback holds the actor whose script is stepped after the name is entered, so scriptOwner describes it better. Reflection-based tests look fields up by name, so ScreensTest's stat lookup must be changed to the new flag name. I also need to search the rest of the project for any remaining users of the old identifiers.

No behaviour should change. The flag is still set on entry and cleared in finish(), and the score arithmetic stays the same. A test should check that the scrolling-text flag is true while the scroller is showing and false once it has finished. The existing screen tests should pass unchanged apart from the renamed lookup.